The queue screen's test only checks drag-to-reorder on the full, unfiltered queue. A user can also type a search filter and then drag a row, and nothing confirms that this reorders the real queue correctly. Moving a song inside a filtered view must move it to the right place among all songs, and the playing song must keep its correct index. Please extend the existing queue test so a drag inside a filtered list is checked against the full queue order and the current index. The same drag gesture should not be copied a second time into the test.

Today `queueListsFiltersReordersAndPlays` drags a row in one inline block. It finds the `img_mediaArt` cover of child 0, maps its drawing rect into the RecyclerView's coordinates, and aims at the vertical centre of child 2. It then dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP, and idles for 100 ms. After that it checks the manager's media list, the visible rows and that the playing song is unchanged. That covers reordering only when every song is visible.

The case the test does not reach is dragging while a filter is active. In that state the adapter positions are positions in the filtered list, not in the queue. A move has to be turned into the matching move in `PM.getManager().getMediaList()`, and the current index has to follow the playing song. If the adapter applied filtered indices straight to the full list, the wrong songs would move or the index would drift. Whether the queue adapter does this correctly today still needs a look. The test is what should settle it.

I want the same gesture twice, so I will pull it into a private static helper. It takes the RecyclerView and the visible row indices to move from and to, and it keeps the same steps and the same 100 ms idle. The first drag then becomes one call with 0 and 2, and its assertions stay exactly as they are. I prefer a helper over a second copy of the touch code because the two would drift apart. It also takes the list as an argument, because the second drag happens on a fresh binding.

That fresh binding matters. The scenario runs after the queue has been reopened from the player with `btnOpenQueue`. So I must read `player.queueFragment.binding()` again at that point and not reuse the earlier `q`. I also have to wait until the adapter reports 2 items and the RecyclerView has 2 children. Otherwise `getChildAt` could point at a stale or missing row. Typing "e" should, judging by the titles, leave only Ateş and Deniz. Dragging visible row 1 onto row 0 should then swap those two inside the full queue while Toprak and Rüzgar stay in place.

The test should pin two things after that drag. The manager's list must read [Toprak, Rüzgar, Deniz, Ateş], which proves the filtered move landed at the right full-list positions. `getCurrentIndex()` must be 2, which proves the index tracks the playing song after the move. The existing back-key checks then follow unchanged: the activity is not finishing and `PlayerFragment` is on top again. The Javadoc of the test should also mention the filtered drag.

This likely needs imports for `FragmentQueueBinding` and `RecyclerView` in the test, if they are not already present. If the assertions fail, the fix belongs in the queue adapter's move handling and not in the test.